The medicine management screen's code carries dead weight. Several locals are computed and never read: a saved relative number in both spinner selection handlers, a looked-up TextView, and a formatted "today" date. A Bitmap import and local exist only to pass a value straight through, and the row tag is explicitly boxed for no reason. This clutter triggers compiler and lint warnings and hides what the list-building code actually does. I want it cleaned up with no change in behaviour: the same rows, images, tags and click handling as today.

In this fragment, both `onItemSelected` handlers read `RelativeNo[spinner_index]` into `RelativeNo_temp` and never use it. Then they read `RelativeNo[position]` into `RelativeNoStr` and write shared preferences. The list-building routine looks up `R.id.textname2` into a `TextView` that nothing reads. It also builds a `SimpleDateFormat` with "yyyy/MM/dd" and formats the current time into `todaydate`, which nothing reads either. For custom photos it decodes into a `Bitmap` local that only feeds `setImageBitmap`. It tags each row with `Integer.valueOf(i)`.

These are leftovers, not bugs, but each one costs something. The unused array read in the spinner handlers does work for no reason. If `spinner_index` were ever out of range for `RelativeNo`, that read would throw, and removing it also removes that chance. The `findViewById` call goes to the activity rather than the row. The date formatting runs on every refresh. I'll drop all three.

For the image branch I'll pass `BitmapConvert.stringtoBitmap(remindphoto)` directly into `setImageBitmap`. With that, the `android.graphics.Bitmap` import goes away, as long as nothing else in the class uses it; I'll check that before removing the import. I'll leave the `SimpleDateFormat` import alone unless it turns out to be unused after this, and I still need to check that. For the tag I'll pass `i` and let autoboxing produce the same `Integer`. The click handler that unboxes the tag sees an identical value. The comment that the tag is the index into `RemindInfo2Display` and not the row number still holds. That's the important invariant, because same-day skipped reminders leave gaps.

I'm choosing plain deletion over finding a use for these values. Nothing in the surrounding code reads them, and giving `todaydate` a job would change behaviour, which isn't the aim. The same cleanup applies in other classes touched alongside this: the redundant `new Long(...)` boxing in the formatters, a varargs array literal, an unused `update` return value, unused locals, and redundant `View` casts. I'll handle those in the same spirit, keeping behaviour the same.

There isn't much new to test. Any check should confirm that the list still shows one row per reminder shown before, with the same image chosen for both the built-in picture and the decoded-string paths. Tapping a row must still open the reminder at its `RemindInfo2Display` index, including when earlier entries were skipped. Changing the relative in the spinner must still store `RelativeNo[position]` in the "RelativeDATA" preferences.